The pager visibility logic behind `ApplyPagerItemsVisibleChangedLogic` misses events. When the user switches between two pages whose stored info is equal, or missing for both, nothing new is reported. Scrolling inside a page's grid is not reported at all. What we need is a way to tell, for a given page of a `HorizontalPager` whose pages are lazy grids, the first and last item indices that are actually visible. An item counts as visible when a configurable share of its height is on screen. The result should be debounced and only reported while that page is on screen. This matters because it feeds our item-impression reporting.

Right now `ApplyPagerItemsVisibleChangedLogic` takes a map of `PagerItemInfo` and a `currentVisibleItem`. It runs a `LaunchedEffect` keyed on `visiblePagerItems[currentVisibleItem]` and hands off to `pagerItemsVisibleChangedEffect` with a timeout, a `maxItemCount` and a `(Boolean, Long)` callback. The existing comment names the flaw itself. The key is the info value, so two pages with equal info, or two pages both missing and giving null, do not restart the effect. A page switch then goes unnoticed. The callback also carries only a flag and a timestamp, not which items are showing. The effect only restarts when that key changes, so it cannot follow scrolling inside a page's grid.

The need is to observe live layout state rather than a precomputed map. I'll take the `LazyGridState` for each page, the `pageNumber` to watch and the `PagerState`, and key the effect on `pagerState` and `pageNumber`, which are stable identities. Inside, a `snapshotFlow` reads `pagerState.currentPage` and the grid's `layoutInfo`. Any page change or scroll then re-runs the block, with no reliance on value equality of stored info. I'd rather do this than add more keys to the existing effect: keys would restart the coroutine on every layout change and still not give indices. Each item goes through the existing `isItemFullyVisible` helper, using the viewport start and end offsets, the item's y offset and height, and a new `visiblePartPercents` threshold. I should double-check that the helper treats the percentage the way the new doc comment describes.

The flow emits a triple of current page, first visible index and last visible index, with -1 when no item qualifies or the page has no grid state in the map yet. It is debounced by `debounceDurationSeconds`, which keeps the 2-second default. Then it goes through `distinctUntilChanged`, so a settled position is reported once. The current page is part of the triple, so swiping away and back changes the value and reports the page again, which is what an impression should do. The collector fires `eventDelegate(first, last)` only when the current page equals `pageNumber` and both indices are real. The collector object and the default delegate have unclear names. Their behaviour should match that comment, and I need to check them.

The signature change breaks the API. Every caller has to move from the item-info map and `(Boolean, Long)` callback to passing grid states and handling `(Int, Int)`. `maxItemCount` goes away, and `visiblePartPercents` has no default, so each call site must choose one. After that, `pagerItemsVisibleChangedEffect` and `PagerItemInfo` may have no users left. That needs a look before deciding whether to delete them. The `snapshotFlow` import is new here.

A test should cover several cases. Nothing is emitted while another page is current. Nothing is emitted when no item reaches the threshold or the grid state is absent. An emission arrives only after the debounce window. Identical positions are not reported twice. Scrolling within the page reports the new first and last indices. Leaving the page and returning reports it again, and two pages with identical content still each report on selection.